The option list's view holder takes its click callback as a `Checks` returning `AdConfig`, which is an unclear, ad-related name for what is simply a one-argument callback with no result. It should use the standard Kotlin function type, consistent with the other adapters and holders that take click callbacks.

Right now `OptionViewHolder` takes a `Checks<? super Integer, AdConfig>` callback, which the holder probably fires with the clicked position. The only thing the callback does with its result type is hand back a singleton. `OptionAdapter` builds that callback as an anonymous class whose invoke returns `AdConfig.INSTANCE`. The names are unclear and tie a plain UI callback to unrelated types. The real shape is `Function1<? super Integer, Unit>`, so I'm switching the import and the constructor parameter to that. I'm keeping the `? super Integer` variance so existing callers still compile.

This type has to move together with `OptionAdapter` in the same change, otherwise the anonymous callback won't match the constructor. The adapter's invoke then returns `Unit.INSTANCE`. I'm doing the same for `VipOrderViewHolder`/`VipOrderAdapter`, `ThumbnailAdapter`, `SpanHelper`, `PainterActivity` and `PageLoader` so that callback types stay uniform. The holder body itself doesn't change. A test should check that tapping an option still calls the adapter's select with the right position.